The binding classes for the booking cart's add-guest card, and several sibling item bindings, implement an interface named AddAnimationRunnable from package b5 rather than the standard view-binding contract. Nothing can build one of these bindings from a layout or attach it to an existing view. Callers want to obtain these bindings the usual way, by inflating the layout or binding an already-inflated view. They also want a clear error when an expected child view is missing, rather than a silent null.

Right now ItemBookingCartV2AddGuestBinding only holds a MaterialCardView root and a MaterialButton button and hands back the root. It claims to implement AddAnimationRunnable, whose purpose is unclear and which does not match what a binding is. There are no static factories, so adapters have no standard way to produce one. I'll switch it to implement androidx.viewbinding.ViewBinding, which the existing root-returning method already satisfies. Then I'll add bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), following the usual generated-binding shape so it behaves the same as the other item bindings getting the same treatment. Those include the choose-barber-any card, the service loading shimmer, the thank-you verify-phone card and the home view-more text.

bind looks up R.id.button with ViewBindings.findChildViewById and casts the root to MaterialCardView. If the button is missing, it throws a NullPointerException naming the resource via getResourceName. A labeled block keeps that single failure path, so more ids can be added later without duplicating the throw. The three-argument inflate always inflates R.layout.item_booking_cart_v2_add_guest with attachToParent false and calls addView itself only when asked. The one-argument form passes a null parent, so nothing is attached. A test should check that inflating yields a non-null button inside the card root, and that binding a view lacking the button throws an exception mentioning its id. Callers that relied on the old interface type probably need a look.